Shadow casting gives wrong results in several cases. A light whose range has no occluding polygons keeps whatever visible area it had before, so stale shadows can remain after obstacles move away. Overlapping light pairs are sometimes skipped or handled twice. The extended radius is never grown when both distances are exactly equal. The edge-occlusion test mixes local and world coordinates, so it misjudges which edges block the light. Each of these should behave correctly, so that lights and shadows match the actual polygon layout every frame.

In the per-light shadow pass, the loop continues as soon as `filteredPolygons` is empty. That happens before `peekVisibleArea(light)` is called. That call probably does more than read the area, likely resetting or recreating the bundle's stored Area. So a light with no nearby polygons keeps last frame's shadowed area. I'll keep the `polygonAreas` call, the light position lookup and the peek ahead of the empty check, and only skip the CSO work after them. A test should move the only polygon out of a light's range and check that the visible area no longer carries its shadow.

The light-pair loop tracks visited pairs in `checked` by putting both (light, other) and (other, light). A map holds one value per key, so later pairs overwrite earlier ones, and `containsKey(light) && containsValue(otherlight)` can match the wrong pair or miss the right one. Adding the value index doesn't fix the one-value-per-key limit. Simpler: mark the outer light as checked once, before its inner loop, and skip any `otherlight` already in the map. Every unordered pair is then handled exactly once. The earlier `continue` guards before the mark still need a look, because a light skipped there never gets marked. A test with three mutually overlapping lights should confirm each pair is processed once.

In both extend-radius blocks, when `d1 == d2` neither branch runs, even though one of them exceeds `lightExtendRadius`. A plain `else` assigning `d1` covers the tie. Last, the edge-intersection helper calls `lineIntersectsLine` with the raw `n1`, `n2` against world-space `lightPos`. It should use the transformed `wp1`, `wp2`. The second segment should probably run from `lightPos` to `fp1`/`fp2` rather than back to the edge's own endpoint, which always touches the edge. A test should use a translated polygon, where local and world coordinates differ.